When a user changes their password, the old and new passwords are placed in the request address. Request addresses tend to end up in server and proxy logs. The passwords should be sent in the request body so they no longer appear in any logged URL.

Right now the click handler in ModifyPsdActivity builds a params map holding oldPwd and newPwd. It then ignores that map for sending: it Uri.encodes both values, appends them as path segments to Config.MODIFY_PSD, and calls myOKHttp.requestJSONObject with null params. So the passwords are part of the URL, and anything that logs request lines keeps them. The map is already built, so the simplest fix is to call Config.MODIFY_PSD as is and pass params as the second argument. requestJSONObject then puts them in the body, and Uri becomes an unused import.

Other code has to change too. The server route probably expects the two path segments, so its handler needs to read form or JSON fields instead. That should be checked, along with how requestJSONObject encodes a non-null map. A test should confirm that the outgoing URL equals MODIFY_PSD exactly, and that the body carries both values unchanged, including passwords with slashes or other special characters.